WeChat Moments thumbnail images, the files under an /sns path whose names begin with "snst_", are not recognized by the media query filter the way "snsb_" and "snsu_" files are. They leak into the scanned media results as ordinary pictures. They should be matched consistently with the other Moments cache prefixes so they are handled the same way.

In MediaQueryHandler, two identical filter checks return true early for chat and Moments cache images. A file qualifies if the uri contains "/CHATPIC/" or "/chatpic/", or if the uri contains "/sns" and the filename starts with "snsb_" or "snsu_". The third alternative is meant to catch "snst_" files. It is written as filename.contains("snst_ ") with a trailing space inside the literal. Real filenames probably never contain that space, so the clause almost never matches and snst_ thumbnails fall through to the extension checks that follow. It also uses contains where its siblings use startsWith.

I'll change both occurrences to filename.startsWith("snst_"). That drops the stray space and matches the other prefixes. I'm not keeping contains, because a prefix match is what the other two use and it avoids catching unrelated names that happen to include the substring. Since the two blocks are copies, both need the same fix, and I should search for any other copy of this condition. A test should check that a "/sns" path with an snst_ filename returns true, and that a filename with snst_ in the middle does not hit this early return.